The Realm proxy classes for our model types, such as SaveLoadSettings, build their schema and size their column info through single-letter calls like c() and e(). Nobody can tell what these calls do. They should read clearly so the schema setup can be reviewed and kept in step with each model.

In the SaveLoadSettings proxy, the expected schema is built through OsObjectSchemaInfo.Builder. Each field is registered with builder.c(name, type, flags...) and the result is produced by builder.e(). The column-info constructor sets e from objectSchemaInfo.c(), and that value is later handed to OsObjectBuilder when rows are created. The names say nothing about what each call does. Worse, the same letter c means "add a persisted property" on the builder and "max column index" on the schema info. I am renaming these to addPersistedProperty, build and getMaxColumnIndex.

Renaming only this file won't compile, so the Scan, Pincode, Email, RealmLanguage, Article and RealmEnumSyncRequest proxies get the same rename, along with any other caller that still needs a look. The Builder and OsObjectSchemaInfo must expose these names with the same signatures and behaviour. The field names, types, flags and the count of 2 all stay as they are. A test should check that the built schema still has the id and location columns with the same flags, and that the max column index is unchanged.